Several members of the skill registry have opaque names that say nothing about their purpose. These are the tail-attack animation, the per-step method that runs tick actions, two integer fields on the skill info, and the enabled check. Anyone reading skill setup, writing render tests or tracing why a skill is inactive has to work backwards from call sites. Each of these should carry a descriptive name that matches what it holds or does, across every caller and test. Skill behaviour, data and animation timing must stay exactly as they are.

The static animation built in the registry's setup is a four-step sequence. Its steps are indexed 0, 1, 2 and 5, and every step resets motion each tick. The last step is locked. Its only consumer inside the registry is the TAIL_ATTACK info, which attaches it with setAnimation, disables the skill, marks it special and makes it instant. The render test starts this animation on a komodo and then checks that the tail swipe effect's frame reads -1. So the field is the tail swipe animation in everything but name. I will call it TAIL_SWIPE_ANIMATION, in the same upper-case style as LOVE_SKILL_ANIMATION next to it. It stays a non-final static, because it is assigned later in the static setup rather than at its declaration.

The method k1_7264 walks tickActions in insertion order and calls apply on each entry with the kemono. Its comment already says the boolean results are ignored and that a false does not stop later actions. runTickActions describes that without promising any early exit, and I keep the loop body as it is.

On Info there are two opaquely named integer fields. k5_7307 is written only by setLevelReq and reset to 0 in the defaults block. k1_7310 is written by setInvisible and likewise reset to 0. I am naming them abilityPointCost and invisibleTicks. The setter is still called setLevelReq, which does not read well next to a field called abilityPointCost. I am leaving that setter alone, because it is called from every info definition in the long setup block and renaming it would pull far more lines into a change that should be pure naming. invisibleTicks is probably a duration in ticks, judging by how setInvisible is used. Before settling the name I still need to check where the value is read. k2_7323 returns whether enableState is above zero, so isSkillEnabled is a direct reading. It should not be confused with the activeOnly lookups that the TAIL_ATTACK comment mentions.

None of this changes behaviour. The step lists, durations, tick and end actions, default values and the enableState comparison all stay as they are. The risk is in the callers. The render test references SkillRegistry.k3_7367 directly and has to move to the new name. I also need to search the whole project for k1_7264, k2_7323, k5_7307 and k1_7310. The fields are public, and the method and predicate are public, so entity, AI and UI code elsewhere probably touch them. Renames in the same spirit are happening in KemonoEntity and FriendsEntity. I should coordinate with those so nothing ends up half-renamed. Any access by string name, through reflection or config keys, would not show up as a compile error, so that also needs a look.

I am not tidying anything else, such as the untyped Class local or the long single-line animation builders. Keeping the change to renames makes it easy to confirm that it cannot alter gameplay.

For tests, the existing render test already covers the animation rename. It starts TAIL_SWIPE_ANIMATION on the komodo with a count of 1, expects a non-empty draw, and expects the tail swipe effect frame to be -1. A full compile of the main and test sources catches every missed reference to the public members. A small check that TAIL_ATTACK's info still carries this animation, stays disabled, and has isSkillEnabled returning false would pin the rest of the behaviour down.